On NetEase, leaving a meeting does not clear the live mix. A member who was in an earlier ordinary meeting can still show up in the next live meeting's stream. Each live meeting's mix should hold only that meeting's own members.

Right now `leaveRoom` in `WYSmartMeetingHelperImpl` only calls `NERtcEx.getInstance().leaveChannel()`. The live anchor, `WYLiveAnchor`, is a singleton. It probably keeps the set of uids it has mixed, or its stream task state, across meetings. So after leaving an ordinary meeting in which uid 18 joined, entering a live meeting on the same channel id can carry 18 into the new stream task's layout. The fix I prefer is to call `WYLiveAnchor.getInstance().release()` right after leaving the channel. The anchor's state then ends with the room, which is where the membership really ends. The other option is to filter members when a live meeting starts, but that would leave stale state behind and spread the rule to other places.

I still need to check that `release()` can be called safely when no live session was ever started, as after an ordinary meeting. I also need to check that the anchor works again on the next use. The test should run an ordinary meeting with a second uid, leave it, then enter a live meeting on the same channel. It should assert that the stream task's uids are exactly {17}.